When a shape is put on a slide from the insert-shape quick option in the slide frame's edit mode, it should look like a new shape in PowerPoint. An ellipse should be filled in the theme's default colour, accent 1. Today the frame insert test only checks the shape's type and that it is selected. An ellipse that comes out empty, or in the wrong colour, still passes. The test should check what is actually drawn on the slide, so a fill regression is caught.

The test opens Slides.pptx and inserts a text box, then the ellipse from panel item {2, 9}. It asserts that the ellipse's shape type is 3, that it is selected, and that the text box is not. Nothing looks at the rendered slide. I want to assert on pixels. Robolectric's default graphics do not really paint into a Bitmap, so I mark this test with @GraphicsMode(NATIVE). Then `draw` on the SlideEditView, which I get from the active PresentationView, produces real pixels.

A selected ellipse has handles drawn over it. I tap the slide first, with a zero-length FrameRun.drag at a spot mapped from slide coordinates 100, 650, so nothing is selected. I still need to confirm that this point misses both the ellipse and the text box. After that I draw the view into an ARGB_8888 bitmap the size of the view. I map the ellipse's centre, from its x, y, width and height, to screen with FrameRun.onScreen. I sample that pixel and expect 0xff4f81bd, the default accent 1. The centre avoids anti-aliased edges and outline strokes, so it should be an exact match unless the fill is translucent or a gradient. In that case the expected colour would have to change.

A tap blocks the next tap for 250 ms. The existing `settle(500)` before the next quick-option call should still absorb that. The deselection may also change which quick bar is showing. That needs a look, since the following steps reopen the insert-shape option and comment that the selection changed the quick bar. The imports for PresentationView and SlideEditView come with this, and Bitmap and Canvas must be imported in this file if they are not already. If the rendering turns out wrong, the fill code for a new shape needs fixing as well.